The app tests can tap a view that a real user could never see, such as an icon with no picture, a zero-sized row button or a hidden control, and still pass. Tests should fail when a tapped control is hidden, zero-sized or has no image or background, so broken screens are caught.

In the shared AppTest base, helpers like tap and click find a view and fire its click, climbing to the first ancestor with a click listener if needed. Nothing checks that the view is shown, has a size, or draws anything. A delete icon whose drawable is missing still gets clicked and the test passes. I want a small wrapper that returns the view unchanged, so it composes as tap(seen(...)) or seen(...).performClick(). Before checking, it calls idle() so layout has run. It then checks isShown, nonzero width and height, and a picture. For an ImageView the picture is getDrawable(). For any other view it is getBackground(). On failure it throws an AssertionError naming the view.

I keep it separate from tap rather than building it in. Many taps hit text views or views with no background, and those would fail a blanket check. The callers are the icon and row taps in the store, promotion and main dialog tests, such as the delete, edit, search and close icons. Separately, the TitleBar now reads app:title and app:rightText. The tests find "保存" and "添加" by their text instead of through getDefaultRight.